In the 保证金保函 list, a row that first showed a listing whose owner has an avatar keeps that owner's picture after the list is filtered. This happens when the same row is reused for a listing whose owner has no avatar. A stranger's face then appears beside the wrong listing. When a listing has no avatar, its row should show no leftover picture from the listing it showed before.

The row's `iv_header` is a Fresco `SimpleDraweeView`. The list's adapter probably sets an image on it only when the listing carries an avatar address and does nothing otherwise. A recycled row therefore keeps the controller from its previous binding. The fix belongs in the binding code, which I still need to look at. Whenever there is no avatar, the binding should clear the view, either by setting a null URI or by resetting it to the placeholder. Skipping the call is the bug. Hiding the view would change the layout, so I prefer clearing it. Other lists that bind avatars the same way may share the fault and deserve a look.

The test has to force a real rebind of the same row. I seed two guarantee listings. The newer one is owned by 13800000001, whose avatar is `files/wang.png`. The older one has no owner, area 44 (广东省). After opening `BondGuaranteeListActivity`, I check that the list shows 王工 and 广东省 and that the first row's controller points at wang.png. Then I filter with `btn_area` to 广东省 and wait until 王工 is gone and 保证金 is shown. The assertion is that the row's avatar no longer references wang.png. It uses `String.valueOf` because the controller may well be null after clearing.